When the memo screen walks through the datum files and one existing PDF can't be opened (for example because it is password-protected), the whole loop stops. The remaining files never get their page counts saved, and the downloads that would follow are never counted. A failure partway through also leaves the file descriptor or the renderer open. Separately, the request XML built for a file inserts the course ID and file name as raw text, so a name containing characters like & or < produces malformed XML. I want one bad PDF to affect only its own entry, resources always released, and well-formed request XML.

In the loop over the datum files, each existing file is opened with ParcelFileDescriptor.open and wrapped in a PdfRenderer. Its page count goes to the database through updatePageCount, and then the renderer is closed. Both handles are locals inside the try, so nothing closes them on the error paths. On IOException the code marks the entry with setIsError(true), shows the password alert, and then returns from the whole method. Every later file is skipped, including the else branch that bumps download_count. The generic Exception path rethrows as BasicException and also leaks.

My fix is to declare fd and renderer before the try, initialised to null, and release them in a finally block. Closing the PdfRenderer also closes the descriptor it was handed, so the finally closes the renderer if it exists and otherwise the fd. That covers the case where the PdfRenderer constructor throws after the fd opened, which is exactly what happens for an encrypted PDF. After the existing close on the success path I set renderer to null so the finally does not close it twice. Any IOException thrown by close in the finally is only logged, so it cannot hide the original exception. The return in the IOException handler becomes continue, so the loop moves on to the next file. I keep the BasicException rethrow for unexpected errors and don't widen it. One side effect is that several encrypted files can each raise an alert; I accept that for now.

For the XML, the values from datumFile.getCourseId() and datumFile.getFile() are appended straight between tags. I'll pass them through StringEscapeUtils.escapeXml10 from commons-lang3, which the file already uses for StringUtils, so this adds an import, not a dependency. The user ID is appended without escaping too. It is numeric or internal data, so I'm leaving it alone, but it probably deserves a look.

Tests should check three things. A password-protected PDF in the middle of the list gets flagged as an error while the files after it still get their page counts saved and download counting runs. The descriptor is closed when the PdfRenderer constructor fails. A file name containing & and < comes out as well-formed XML.